The test comments and Javadoc across the app's test suites begin with references to tracker items, such as "Issue 41:", "Issue 46.1:" and "Issue 59, item 7:". These labels mean nothing to anyone who lacks that tracker, and they go stale. The descriptions should read as plain statements of the behaviour each test checks, with the rest of each sentence unchanged, so that a reader can understand the test from the text alone.

In this style test class, four comments open with an issue label. One is the line comment above the wait for the red fill and pending changes. The others are the Javadoc on the Format-panel shape test, the typed-subtopic test and the fill-swatch test. Each label is followed by a sentence that already describes the behaviour well, so the label adds no information and only points to a tracker that a reader may not have. The same pattern runs through many sibling test classes, such as the find-and-replace, editor start, graffiti, to-do and outline ones. I want all of these cleaned in one pass so the suite stays consistent.

The fix is to drop the prefix and capitalise the word that now starts the sentence. I won't rewrite the descriptions. They are accurate, and rewording them would widen the change and risk changing what they claim. Where the label carried real context, I fold that context into the prose rather than losing it. In the recent-files test, "(Global)" becomes "In the Global app". In the edit-topics test, "on a 3x screen" becomes the opening clause.

No code, assertion or test name changes here, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes as before. Afterwards, a search for "Issue " in the test sources would be a good way to catch any remaining label in files I haven't touched yet.